The homework analysis screens (class and grade) build their tabs by looking up fragments by class name at run time. A tab whose fragment can't be found is silently dropped. Each fragment is created empty and handed one shared argument bundle, so its own newInstance factory is skipped. The analysis list works the same way, showing "not open" for screens it can't find. Every one of these screens now ships in the app. I want the tabs and the list to always point at the real screens, with each page built by its own factory. A missing or renamed screen should then fail the build instead of quietly vanishing.

Right now AnalyPages keeps CLASS_DATA and GRADE_DATA as pairs of tab title and fully qualified fragment class name. The present method runs Class.forName on each one and keeps only the pages that resolve. show then toggles tv_empty depending on whether anything was found. The Adapter builds each fragment through its no-argument constructor and sets a copy of the shared args bundle on it. That was reasonable while some of these fragments weren't in the app yet. Now all eight are, and the string table is a liability: a typo or a moved package makes a tab disappear with no error at all.

The argument passing is the weaker part. The class comment promises every fragment gets "the same arguments as its newInstance puts", but nothing enforces that. The keys in the bundle have to match whatever each newInstance writes, by hand. The factories don't even agree on what they take. MeasureSumaryFragment takes no subjId. CompearClassFragment takes its ints in the order fz, type, school, gradeId, followed by homeworkId and subjId. The four grade fragments take no homeworkId. Going through each fragment's newInstance lets the compiler check the calls, and it puts whatever the factory does beyond setting arguments back into effect.

I'll give each page a title and a small maker that takes the six values fz, gradeId, school, subjId, type and homeworkId and returns a Fragment. KnowledgeGraspFragment and DetailTableFragment already take exactly that list in that order, so method references fit them. The others get lambdas that pick and reorder what their factory needs. getItem reads the six values from the bundle under the same keys and calls the page's maker. getCount and getPageTitle read straight from the Page array. A list of Class objects would also remove the strings, but it would keep the constructor-plus-setArguments path, so I'm not doing that. The present method, the reflection, and the tv_empty toggling all go away, since no page can be missing anymore. tv_empty probably still sits in activity_data_analy; I need to check its default visibility there so it doesn't show over the tabs.

There are edge cases in the bundle reads. For the grade pages homeworkId may be absent, so getString returns null, but none of those makers uses it. Missing ints come back as 0, which matches the old behaviour where the fragments read the same bundle. FragmentPagerAdapter calls getItem only when it has no fragment stored for a position, so the makers run once per page per fragment manager, as the constructor did before.

AnalyActivity follows the same pattern. Its SCREENS table turns into class literals, and screenOf with its forName lookup is removed. An item of type 1 up to SCREENS.length minus one starts its screen. Any other type now does nothing, where before it showed analy_not_open. The test helpers in the analysis and plan tests stop firing an Intent at AnalyActivity directly. They log in, find MyTchFragment and click tv_my_data, so the real "我的数据" entry gets exercised.

Tests should check that the class view shows the four tabs 测评概况, 班级对比, 知识点掌握 and 试卷详情 in that order, and that the grade view shows its four. Each page should be the expected fragment type and carry the arguments its newInstance would set, with CompearClassFragment's reordered parameters as the case to get right. Tapping each analysis item from the entry should open its screen.